VodDetailSerializer still refers to serialization types and helpers by unclear short names (a_2, i_2, BuiltinSerializersKt.c), while other serializers already use readable ones. Bring it in line so its child-serializer list and unknown-field error read clearly and match the rest of the codebase.

VodDetailSerializer's a() returns an array typed as kotlinx.serialization.a_2. It holds the string serializer, the string serializer wrapped twice through BuiltinSerializersKt.c for the nullable seasonId and episodeId, and md.f_2.a at index 3. The decode loop throws kotlinx.serialization.i_2(index) for an index outside 0 to 3. From context these are KSerializer, the nullable wrapper and UnknownFieldException, and sibling serializers such as JellyfinConfigSerializer and TrackPrefsDtoSerializer already return KSerializer[]. I am only renaming references here, so each of these becomes KSerializer, BuiltinSerializersKt.getNullable and UnknownFieldException. I keep the element order, the nullability of indexes 1 and 2, and the mask handling exactly as they are.

The same rename has to happen across AccountSlotSerializer, VodLibrarySerializer, MetaItemDtoSerializer, MeResponseDtoSerializer and probably other files too. The old names need not go in every place at once, since the current code already mixes KSerializer and a_2 across sibling serializers. A round-trip test should cover two cases. Null seasonId and episodeId still encode and decode. An out-of-range index still raises UnknownFieldException carrying that index.